In the week calendar's generated sample data, the highlighting is on the wrong cell. When a morning slot says "已预订" (booked) and the afternoon says "未预订" (not booked), the afternoon is the one drawn in the booked colour and state. Booked slots should be the ones marked, so the grid reads correctly.

In WeekCalendarUtils, each day gets a random int. When `val % 2 == 0`, the morning gets a plain `Cell` with the text "已预订". The afternoon gets a `Cell` with the text "未预订", and that afternoon cell is the one given `setState(1)` and the `color_room_booking_already` background. So the styling for a booked slot sits on the cell whose text says it is not booked. This is a mismatch between the label and the state. The text itself is right.

I will build the morning cell explicitly, give it state 1 and the booked colour, and make the afternoon a plain "未预订" cell. I could swap the two labels instead, but that would change which half-day the sample data shows as booked. Moving the styling keeps the pattern and fixes only what looks wrong.

The parity check handles negative values from `nextInt()`. Negative even numbers still give 0, and negative odd numbers give -1 and fall to the else branch. The else branch is untouched and still builds plain cells for both halves, so it probably needs its own look.

A test should force the even path and check two things. The "已预订" cell must have state 1 and the booked colour. The "未预订" cell must keep the defaults.